Dialogs in modes 2 and 3 open no window and leave the text routines without a box. So the page icon has nowhere to blink, and an automatic mode 2 dialog may not show or turn its pages properly. These dialogs should use mode 0's box and behave like it, except that mode 2 turns its own pages.

In the dialog setup switch, modes 0 and 1 open a window and keep its box for the text routines. The case that handles mode 3, and probably mode 2 with it, only sets dialogActive and dialogText, turns drawingEnabled on and returns. dialogBox is never set there, so the routines that draw the text and the blinking page icon work from whatever box was left before, which may be stale or empty. I will not open a window for these modes. That would change how they look. Giving them mode 0's box, 10, 242, 220, 64, is enough: the text routines get the rectangle they expect without any new drawing. The comment above the switch needs the same correction.

For the test, I set command(1)[0] to 2 so the greeting after the last dialog runs in mode 2. I walk right to scene 15 and sample GameState.numberFrame a few times. More than one value means the page icon is animating inside the box. Then I wait for scene 18 with no key pressed, to show that mode 2 turns its page itself. Finally I restore mode 0 so the later FIRE presses behave as before.